The follow-requests screen shows only the first page of pending follow requests. When a doctor has more requests than fit in one page (for example 25), pulling up at the bottom of the list does not bring in the rest. The screen should support pull-up paging as well as pull-down refresh, so that pulling up appends the next page and every request eventually appears. That way doctors can see and act on all of their follow requests, not just the most recent batch.

The follow-requests screen, applyFocusListActivity, shows its requests in a PullToRefreshListView with id apply_focus_lv. Today it probably loads a single page from circleApplies and wires only pull-down, or nothing at all, so requests beyond the first page never arrive. The screen needs the list mode set to PullToRefreshBase.Mode.BOTH. It also needs an OnRefreshListener2 whose onPullUpToRefresh asks for the next page and appends the results to the adapter instead of replacing them. The page size and paging parameters should follow whatever the other circle list screens already send to the server, which I still need to check.

For the test, driving a real fling gesture under the test harness is fragile, so I'll set up the state directly. The test seeds 25 pending requests from doctor 1 to doctor 2, signs in as "2" and opens the activity. It first asserts the mode is BOTH. Then it reads the private mOnRefreshListener2 field off PullToRefreshBase through reflection and calls onPullUpToRefresh. That exercises the listener the activity actually registered, not a copy the test builds for itself.

The assertion has to count only data rows. The refreshable ListView carries loading headers and footers, so the check subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count and waits until exactly 25 remain. This pins down two things: the second page is appended rather than replacing the first, and the first page isn't duplicated. A separate check of the first page alone would be nice, but the final count already rules out duplicates and replacement.